In ChatPreferences, the flag that says whether a number is already registered (the "hr" value from the server) is called "read". This misleads anyone working on the registration flow. The field and its accessors should carry a name that says registered, and behaviour should not change.

Right now ChatPreferences keeps the "hr" flag in a boolean called read, with isRead and setRead as its accessors. HeaderParser fills it from "hr". The Javadoc on isRegister already admits it holds the same value as isRead and means "already registered". VirtualRegisterHelper calls isRead when it fills registerForm and registerInfo. It also uses isRead to decide whether to call AppPreferences.clearFromRegister. The name no longer matches the meaning, and that makes the registration branches hard to follow.

I will rename the field to registered and the accessors to isRegistered and setRegistered. I will also fix the isRegister Javadoc to point at isRegistered. I am not folding isRegister into isRegistered, because other callers probably use it and that needs a check first. HeaderParser has to call setRegistered, and every isRead call in VirtualRegisterHelper has to become isRegistered. I still need to search for any other callers. The local variable read in HeaderParser can stay as it is. A test should check that parsing "hr" as true gives true from both isRegistered and isRegister.